AddrDeleteConfirmListener is hard to read. Its field declarations, constructor, @Override annotation and onClick signature are crammed onto one line, and the method's closing brace is stuck to the last statement. It should be laid out in ordinary Java style so reviewers can follow and maintain it, with behaviour left exactly as it is.

Right now the class puts the two final fields, adapter and view, plus the constructor that assigns them, the @Override annotation and the start of onClick all on a single line with odd spacing. The final notifyDataSetChanged call carries the method's closing brace on the same line. None of this changes behaviour, but it makes the structure hard to scan and makes future edits noisy. The listeners beside it (AddrItemClickListener, AddrSaveListener, DetailAddrClickListener and the map callbacks) have the same crammed layout, so they get the same cleanup together and the package ends up consistent.

I am only changing layout. Each member goes on its own line, with blank lines between the fields, the constructor and the method, and the annotation sits above the signature. I won't touch the body's indentation, the tag parsing, the position check or the remove call, so that the change reviews as purely cosmetic. There is no behaviour to test beyond confirming the class still compiles and a delete still removes the matched row.